Several Robolectric tests fake losing or regaining the network, and each one copies the same loop over ConnectivityManager's shadow network callbacks. These include the articles, login view model and group link tests. The copies make offline tests verbose and easy to get subtly wrong. I want one shared way to flip network availability in tests, so new offline scenarios stay short and all behave the same.

Today the offline-categories test in ArticlesTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then walks Shadows.shadowOf(connectivity).getNetworkCallbacks() and calls onLost with the active network on each callback. LoginViewModelTest does the same with fully qualified names. GroupLinkTest does it too, and then runs a second loop calling onAvailable to bring the network back. That is three copies of one idea, with two directions.

I'll put a single static helper on ScreenTestSupport, next to idle and the other screen helpers these tests already call. It takes a boolean and sends either onAvailable or onLost to every registered callback, using ApplicationProvider's context. One method with a flag covers both directions, so I don't need separate lost and available helpers. Once the copies go, ArticlesTest no longer needs its ConnectivityManager and RuntimeEnvironment imports. I keep the Shadows import, since the file probably still uses it elsewhere. The callback order and arguments stay the same as in the loops, so the tests' assertions on the no-connection banner and the Unauthorized state should pass unchanged.